In the topics screen, the text input keeps grabbing focus and popping the soft keyboard back up every time the layout changes, not just when it first appears. The keyboard should be requested once when the input is shown, so users can dismiss it or interact elsewhere without it reappearing.

Right now attachLayoutListener registers an OnGlobalLayoutListener on the input's ViewTreeObserver and never removes it. Every later layout pass of that tree therefore calls requestFocus on the input and asks the InputMethodManager to show the soft input again. Any resize, such as the keyboard itself opening, a list update or a toolbar collapse, can trigger it, so focus gets stolen repeatedly. The existing comment even notes this.

I want the listener to fire once and then unregister itself. A Kotlin SAM lambda can't refer to itself as `this`, so I'll switch to an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it calls removeOnGlobalLayoutListener(this) on input.viewTreeObserver before requesting focus and showing the keyboard. I re-read the observer from the view at removal time rather than keeping the one used at registration, because that first observer may no longer be alive. A test should check that focus and showSoftInput happen on the first layout only, and that later layout passes leave focus and the keyboard alone.